On the pay list screen, highlighted rows leak their look: when a row scrolls out and its view is reused, the next item keeps the highlight background and text colour. List updates also behave wrongly, with unchanged items redrawn as removals and insertions. Rows should look right after reuse, and unchanged items should stay stable.

In PayB_AdptA.onBindViewHolder, the highlight branch sets a background and payBTextColor on payBitem1TextView2, but nothing resets them when the condition is false. A recycled holder therefore carries the last item's styling into an unrelated row. I'll add an else that clears the background to null and sets the text colour back to R.color.black. The else has to sit right after that if, before the iComA text is assigned, so every bind path sets both properties. The DiffUtilCallback.areItemsTheSame compares acntNm, ceAcnt, iComA and dSecA with != joined by and. That is inverted: two equal items are never "the same", and two items count as the same only when all four fields differ. I'll flip each comparison to ==. areContentsTheSame stays as data-class equality.

The adapter uses lowercase names, so PayB_V1 needs ceAcnt, acntNm and dSecA. I'll rename those properties and add @SerializedName with the original keys so Gson mapping still works. A test should bind a highlighted item and then a plain one on the same holder and check the background and text colour are reset. It should also check that submitting an identical list produces no change events.